The info-editing screens for sub-symbol, line, polygon and note records talk to their picker screens through bare magic numbers. They use 1001 and 1002 as request codes and 1 and 0 as OK and Cancel results. Extra keys are passed as string literals such as "color". Every screen has to repeat these values and keep them in step with the picker by hand, and a mismatch silently drops the user's choice. The screens should share one agreed set of codes and keys, so that a picker and its callers cannot drift apart. What the user sees should not change.

Right now the sub-info screen starts SubnoSelectActivity with request code 1002 and ColorSelectActivity with 1001. Its onActivityResult branches on those same literals and accepts a result only when resultCode equals 1. It sets 1 on OK and 0 on Cancel. The colour value goes out and comes back under the literal key "color". The subno key already uses the SubnoSelectActivity.BUNDLE_SUBNO constant, which makes the colour path the odd one out. The line, polygon and note screens, and the layer manager with its 1007 file request, repeat the same pattern.

The problem is not that the code misbehaves today. Each value is written in two or more places: the startActivityForResult call, the onActivityResult test, and inside the picker. The comments even say that the codes "must match" and that the key "matches the extra sent", which is a sign this is held together by hand. If someone renumbers a request code in one place, the result branch never fires and the picked value is silently ignored; if someone mistypes "color", the branch fires but the missing extra reads as 0.

My plan is to use named constants that live with their owners. The request and result codes go on PeldeNexApplication as CODE_SELCOLOR, CODE_SELSUB, CODE_OK and CODE_CANCEL, because many activities share them. The colour extra key goes on ColorSelectActivity as BUNDLE_COLOR, in the same way SubnoSelectActivity already owns BUNDLE_SUBNO. I could define private constants in each activity instead, but that only moves the duplication around. I could also switch to Android's RESULT_OK and RESULT_CANCELED, but RESULT_OK's value differs from 1, and the pickers and any other callers would all have to move together. The constants must keep the values 1001, 1002, 1, 0 and "color", so that any caller I don't touch still interoperates. I'll check that when I define them.

Some edge cases stay as they are. A Cancel or any non-OK result still leaves the field untouched. The colour text is still only copied into infoView, and pointInfo is updated only when OK runs applyToInfo. That is why Cancel leaves the shared PointInfo unchanged. A missing extra still reads as 0 from getInt. I'll update the class Javadoc and the inline comments to name the constants rather than the numbers, so the documentation doesn't go stale.

Other files need the same treatment. LineInfoActivity, PolygonInfoActivity and NoteInfoActivity get their colour request, result and key replaced. LayerManagerActivity gets its file-picker request code and FileListActivity extra keys replaced, and its hard-coded 10000 row-id base becomes a shared widget id constant. ColorSelectActivity itself, and probably SubnoSelectActivity and FileListActivity, must read their extras and set their results through the same constants. I still need to look at those and at any other caller of these pickers that uses the literals.

A test should pin down the round trip. It starts the colour picker from the sub-info screen, returns CODE_OK with a colour under BUNDLE_COLOR, and checks that the colour field shows that value. A second case returns CODE_CANCEL and checks that the field is unchanged. The subno path needs the same pair of checks. Clicking OK should set CODE_OK and write back into pointInfo. Clicking Cancel should set CODE_CANCEL and leave pointInfo as it was. A simple assertion that the constants keep their old numeric values would also guard callers outside this set.